The users Excel export opens an output stream for the temporary .xlsx file and never closes it. This leaks file handles and may leave the file incompletely flushed before it is listed among the created files. The stream should always be closed, including when the export fails.

In ExcelUsersToFileProcessor the method builds a filename with FileName.get("users", null, "xlsx") and opens a FileOutputStream on tempFilesPath plus that name. It then logs, creates a UsersExcelExporter and calls export(out, users, progressListener), and adds the filename to createdFiles. Nothing closes `out`. A handle stays open for every generated file, and buffered bytes may not reach disk until finalization. I should check whether export closes the stream itself; if it does, closing it again is harmless.

The simplest fix is a try-with-resources around opening the stream, the log line and the export. That way the stream closes when export returns and also when it throws. Leaving createdFiles.add(filename) and the return after the block keeps the order: a filename is only recorded once its stream is closed, and an exception still propagates as before. A test should check that the file is complete and readable right after the method returns, and that the stream is closed when the exporter throws.